The app-level UI helpers, such as the portrait check and the styled toast, live under a generic "common" utilities name. Callers across the Android activities should use one app utilities class so the helper code is easy to find and stays consistent.

In this tournament info activity I call the utilities class twice. The first call is CommonUtils.isPortrait(this), which decides whether the properties stub is inflated inline into the info tab. The second is CommonUtils.makeStyledToast(this, text, Toast.LENGTH_LONG).show() for the registration result message. Other callers are moving to AppUtils: the screenshot post callback, the new remind-password callback, the screenshot dialog and the goods store. This activity would be left depending on the old name. So I switch the import from CommonUtils to AppUtils and update both call sites. The method names and arguments stay the same, so behaviour does not change.

I'd rather do the rename everywhere at once than keep a forwarding CommonUtils. Two names for the same helpers is what the task is trying to get rid of. I still need to search the project for leftover CommonUtils references, because an unchanged caller will stop compiling.

A build is the main check. A quick manual look at the portrait and landscape layouts, plus the toast, confirms nothing moved.